The list framework renamed its row-binding API. RecyclerItemConfig is now BindingInfo, built with create(). The list base classes also changed. CollectionGoods still extends BaseListPage and overrides createItemConfig with the old type, so it no longer lines up with the framework. It needs to move to the current base class and binding API so the goods-collection page keeps showing its rows bound to the presenter.

CollectionGoods currently extends BaseListPage and overrides createItemConfig. That override returns RecyclerItemConfig.of(R.layout.item_collection_goods, 3) with variable 4 bound to a CollectionItemPresenter(3, activity). The sibling collection tabs and other list fragments are moving to BindingInfo.create, and most of them override getBindingInfo. So I'll make CollectionGoods extend BaseListActivity and override getBindingInfo instead. The layout, the variable ids 3 and 4, and the presenter argument all stay the same, so row rendering should not change.

I notice CollectionCrowdfundingFragment still overrides createItemConfig, only with a BindingInfo return type. That looks inconsistent with the others and probably needs a look, since an override that no longer matches the base method would fail to compile because of its @Override annotation. For CollectionGoods, it still needs a look whether BaseListActivity exposes an `activity` field with the same meaning as the one BaseListPage did. The class comment calls it a BaseListPage and should be updated. Anything that opens this page probably needs checking too, since it now derives from an activity base. A test should confirm the page renders item_collection_goods rows bound to a presenter of type 3.